The creative tab test in CompactOresTest calls tab.getDisplayItems() again on every pass of its 16-item loop. The check should fetch the tab's display items once and verify the ordered list of compact ores, with plain then deepslate variants. This keeps the test cheaper and easier to read.

Right now the loop over the 16 expected ores calls tab.getDisplayItems().get(i) on each pass. Whether that accessor returns a cached collection or rebuilds one I still need to check. If it rebuilds, the test does redundant work, and each index could in principle be read from a different list instance. Either way the repeated call clutters an already long assertion line.

I'll hold the result in a local variable before the loop and index into that. Using one snapshot means all 16 comparisons check the same ordered list, which is what the test means to pin down: the first 8 entries are the plain compact ores in ORES order, and the next 8 are their deepslate counterparts. The expected registry lookups and the icon and lang-key assertions stay as they are. No production code needs to change.